When a field is removed from the selected-fields card panel in the add-metric dialog, the matching left-hand rows are deselected by display name. Any other selected field that happens to share that display name is wrongly deselected too. Removing a card should deselect only that card's own field.

In the card-removal handler, I take the current row of field_card_entry and read its selected_field_name. I then walk the selected rows of ENT_FIELD_ENTRY and keep only those whose FIELD_DISPLAY_NAME differs from that value. Display names aren't unique across fields, so every selected left row with the same label gets dropped, not just the one the card stands for. The existing comment even says so.

The fix is to match on a unique key on both sides. I'll read selected_field_number from the card row and compare it with FIELD_NUMBER on the left rows. That way only the row whose field_number equals the card's number is left out of newSelectRowsList. I still need to check that selected_field_number is always filled when a card row is added. If it's null, the equals call stays safe, but nothing gets deselected. I should also check that FIELD_NUMBER is never null on left rows, since equals is called on it. The local name resdisplayName becomes misleading, but renaming it is optional. A test should select two fields with the same display name but different numbers, remove one card, and assert that the other stays selected.